On the profile screen, when an account request fails, the error popup appears but the loading spinner keeps spinning behind it, so the screen looks stuck. Separately, picking a profile picture leaves the image input stream open after decoding. The spinner should go away on failure, and the picked image's stream should be released once it has been read.

In the account callback, onFailure posts a runnable to the UI thread that only calls Popup.popup with the static SSOErrorResponse title and message. Its comment even says the spinner is left showing. Nothing there dismisses the spinner, so after an error the user sees the popup on top of a spinner that never stops. I'll call hideSpinner() at the start of that runnable, before the popup. It has to run inside runOnUiThread because it touches views. I'll also update the comment to match. The success path probably already hides the spinner, but I should check that.

In the image-picker result handling, the InputStream from the content resolver is decoded with BitmapFactory.decodeStream and then dropped without being closed. I'll close it right after decoding. close() throws IOException, so the catch needs to widen from FileNotFoundException to IOException, which also covers the original case. A try-with-resources would be tidier, but it may not fit the project's minimum API level.

A test should check that the spinner is hidden when onFailure fires and that the bitmap still shows after the stream is closed.